The see-customer test that adds a tracking record to a note and filters the notes never checks the "补充资料" flow. A broker opens a note's "more info" form (4084), picks a 购买目的 such as 自住, and saves it. The note should then offer "更多资料", and opening that (4085) should show the saved answer. Nothing stops this path from breaking quietly. The test should extend the existing journey to complete a note's more info and read it back, so both endpoints stay covered alongside tracking records and filtering.

Today addsATrackingRecordToANoteAndFiltersTheNotes writes two notes as a fresh broker and opens the older one's detail. It adds a tracking record with a reminder and waits until the note shows the text, today's date and the reminder. Then it switches to the 待回访 tab and checks the status filters. The detail screen (SeeCustomerDetailActivity, the `note` variable) also has an add_more_info_img button. That button leads to CompleteSeeCustomerActivity, and once more info exists there is a more_info_fsv entry leading to SeeCustomerMoreInfoActivity. The test touches none of that, so the 4084 submit and 4085 read paths go untested from the user's side.

I'd rather extend this journey than write a separate test. The note, the logged-in broker and the server state already exist right after the tracking record is added. Splicing the step in there keeps the story linear and adds no second setup. The doc comment needs one more clause so it still describes the job.

First I assert that the note does not show "更多资料". That makes the later appearance meaningful and not a leftover. I tap add_more_info_img and open CompleteSeeCustomerActivity from Me.next(note). The 购买目的 field (buying_target_fsv) launches a picker for a result. Robolectric won't deliver that result on its own, so I need shadowOf. I take getNextStartedActivityForResult from the form's shadow and open SingleSelectActivity with that intent. I tap the "自住" row through AppStart.tappable and shownText, then feed the picker's result code and intent back into the form with receiveResult. That needs a static import of Shadows.shadowOf and an import of SeeCustomerMoreInfoActivity.

Saving goes through the existing save helper. The wait must cover both the form finishing and the note then showing "更多资料". The detail probably refreshes asynchronously after the result, so a single Idle.until over both conditions avoids a race. Me.toast() is the failure message, so a server rejection surfaces its text. Tapping more_info_fsv and opening SeeCustomerMoreInfoActivity from Me.next(note) should then show "自住". That proves the value round-tripped through the server, not just the local form. The choice should be tapped by its text, not by a position in the list, in case the option order varies.

The step has to come before the tab switch, because the filter assertions run on the list screen `notes`, not the detail. Completing more info should not change the reminder or status, but I still need to check that the 待回访 and 成交/未成交 expectations still hold afterwards.